Full protection that a driver adds on the protection step is not counted in the amount payable today, so the price shown disagrees with the summary. The Barcelona extras-terms scenario (J29) must keep covering a market that pre-adds protection and has no opt-in.

Today `PriceMessageBuilder.build` takes the booking's payable-today figure, or a promotion's discounted price, or the car's package price. It never adds a DER extra the driver took. I am fixing that elsewhere. When the booking already carries a positive payable-today figure, it is returned as it is. Otherwise a DER with a count above zero is added to the total, in the display or base currency. To exercise this, the funnel's test backend probably now answers the hello with a protection opt-in, which is what J25 relies on. That puts J29 at risk. It runs on the default hello and expects full protection to appear as an ordinary extra on a car without a DER.

Rather than special-casing the backend, I pin J29 to a resident of Ireland. I change the country of residence on the stored hello with `setCOR("ie")`, save it, and have `TestBackend.helloAnswered` respond again, so the app probably sees that market before the search. The test should still assert that the extra's terms show the Barcelona desk's prices. The comment should say why Ireland is chosen.